The back-handling classes in app.gameui extend and override members under opaque names such as androidx.activity.j_2 and a(). It is hard to tell that they are real AndroidX back-press callbacks. They should read as ordinary OnBackPressedCallback subclasses so maintainers can follow and safely change them.

WebViewBackCallback currently extends androidx.activity.j_2 and overrides a(). The body is clear enough: if the WebView can go back it calls goBack(), and otherwise the press is consumed silently. The naming around it hides that this is AndroidX's OnBackPressedCallback and that a() is handleOnBackPressed(). NoOpBackCallback has the same naming problem, and the view-model providers use opaque names for Lambda, Function0, Lazy and the lifecycle types. I want to fix them all in one pass rather than adding comments next to the cryptic names.

I will import OnBackPressedCallback, extend it, and rename the override to handleOnBackPressed. The canGoBack/goBack logic stays as it is, including swallowing the press when there is no history. The stale "// androidx.activity.j_2" override comments can stay for now. Anything that constructs these callbacks or registers them with the dispatcher probably needs checking so it compiles against the real types. A test should confirm that the callback goes back when history exists and does nothing otherwise.